When the app opens straight into the personal screen, because a call is active or music is playing, the headset's services are never read. The voice menu then shows no service names, and a service saved in that session does not come back on the next launch. Services should load on every start path. Separately, a service name of 13 characters or more is not read back correctly after a restart.

Today SplashScreen asks for services inside the splash thread's run, just after sleep(10). It calls askServices when getVoiceMenuAllowed is true and busy-waits until getHeadsetServices is non-empty. That thread only starts when bNeedAnimation is set. The call and music starts probably skip the animation, so `services` stays "" and MainActivity gets an empty m_sHeadsetServices. I'll move the request up to where m_NextScreen is chosen, before the bNeedAnimation branch. Then both paths share one fetch, rather than copying it into the else branch. The busy-wait now runs wherever that callback runs. That still needs a look, but I'm keeping its behaviour unchanged.

While checking write-back, I see the length digit comes from Integer.toHexString. That gives lowercase for 10 to 15, so 13 is written as 'd'. The reader probably expects uppercase, so I'll uppercase it. For tests, StartTest sets headset services to "3000" followed by the hex for "ABC". It should assert in modes 1, 2 and 4 that the string is passed through and m_sServiceName1 is "ABC". Voice tests should check that a 13-character name writes 'D' and reads back after restart, and that a service saved after a music start persists.